Radio52833 registers three local broadcast receivers: audio service events, ringtone-setting results and playlist manager events. Each of their intent filters adds the default category by spelling out "android.intent.category.DEFAULT" as a raw string. Typing the framework's value by hand is easy to get wrong and does not read clearly. The sibling screens Radio52834 and Radio52838 have the same pattern. Each filter should refer to Android's own default category instead, and receiver matching must not change.

In Radio52833, the receiver registration block builds three IntentFilters. One is for audioServiceReceiver, with actions such as POSITION_CHANGED, TRACK_CHANGED and ERROR. One is for setRingtoneReceiver, with RINGTONE_SET and ERROR. One is for playlistManagerReceiver, with PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Each filter calls addCategory with the literal "android.intent.category.DEFAULT" before it is registered on localBroadcastManager. The literal equals the framework value, so matching works today. The only problem is that it is a hand-typed copy, and a typo there would silently stop the receiver from matching.

I'll pass Intent.CATEGORY_DEFAULT in all three places. It holds the same string, so filter behaviour is unchanged, and a typo can't slip in. I'm leaving the custom action strings as literals. Those are app-specific names with no framework constant, and pulling them into shared constants would be a larger refactor than this needs. The file presumably already imports Intent, since it works with intents, but I'll confirm the import exists so the code compiles.

The same three registrations appear in Radio52834 (playbackFilter, ringtoneFilter, playlistFilter) and Radio52838, so I'll make the same substitution there to keep the screens consistent. Beyond those three classes, I still need to check whether any other activity or service repeats the literal. A test should confirm that each registered filter still has the default category. It should also confirm that a local broadcast with one of the listed actions still reaches its receiver. No matching behaviour should move.